The DialogCallback methods `show` and `showWithMessage` are named as if they display the dialog. In fact they fire when TipsDialog's right and left buttons are clicked. The names mislead anyone writing a dialog handler. The callback should be named after the button clicks so that implementers know which button each method handles.

Today TipsDialog calls `showWithMessage` from its left-button click handler. It passes the typed order text for TYPE_ORDER_INPUT and the gift code otherwise, and either value may be empty or null. It calls `show` from the right-button handler. Every implementer treats these as click handlers. In SettingFragment, `showWithMessage` builds a SecretGiftRequest from the secret word and `show` just dismisses. The names describe something the methods never do, which is why I want to rename them to `onLeftButtonClick` and `onRightButtonClick` and update the interface Javadoc to match.

Keeping the old names and only fixing the comments would leave every call site reading wrongly. A rename is a breaking change to the interface, so every implementer and caller has to move together. That means this fragment, GiftFragment, ConsoleGameMainActivity, ConsoleGameSdkImpl and TipsDialog itself. Anything else that implements DialogCallback still needs a look. A test should confirm that clicking the left button delivers the right text to `onLeftButtonClick`, and that the right button reaches `onRightButtonClick`.